The gift-giving bottom sheet dialog no longer compiles against the updated shared libraries. The goods-list callback from the gift service now hands over a read-only list, the click-throttling helper is now reached through `ClickThrottler.setThrottledClick` (as other screens already use it), and the dialog's view lookups now come back as nullable. Please update the dialog so it builds again with exactly the same behaviour. That covers the goods pager, the integral label, the close button, the throttled buy button, and clearing the buy button's click listener after a successful reward.

The dialog does four things. It loads the goods list and puts it into a ViewPager through `GiftPagerAdapter`. It loads the user's integral into a TextView and shows "-1" on failure. It wires a close button that calls `dismissCallback` before `dismiss()`. It wires a buy button through a click throttler, and after a successful reward it posts `GiftGivingSuccessEvent`, shows a toast and clears the button's listener. None of that logic needs to change. The dialog fails only because the APIs it calls have moved underneath it.

There are three breakages. First, the anonymous `OnHttpResponseListenner2` in `getGoodsList` is typed on `MutableList<GoodsDetail>`. The service probably now declares the callback with `List<GoodsDetail>`, so the object no longer matches and both overrides have the wrong parameter type. Second, the throttled-click call uses `throttledClick`. The renamed helper is used elsewhere as `ClickThrottler.setThrottledClick(view, listener)`, and the `ClickCallback` interface keeps its `click(v: View)` shape. Third, `findViewById<T>` on this dialog now resolves to a nullable `T?`, probably from a newer base dialog class with nullability annotations. Every direct `.text =`, `.adapter =` or `.setOnClickListener` on the result stops compiling.

For the list type I'll retype the listener and both overrides to `List<GoodsDetail>`. The success path already passes `goodsDetails?.toMutableList()` to the adapter. That keeps working: the adapter still gets its own mutable copy, and a null list still yields null and therefore zero pages, as the comment says. I won't change the adapter's parameter type. The copy is intentional, and touching it spreads the change further than needed.

For the nullable lookups I'm choosing `!!` over `?.`. These IDs belong to the dialog's own layout. Before this, the calls went through platform types, so a missing view would already have thrown at the dereference. `!!` keeps that fail-fast behaviour. Safe calls would quietly skip setting the integral label or wiring the close button, and a broken layout would look like a dead button. `requireViewById` would be another option, but it probably depends on the API level the project targets, and `!!` is the smallest faithful fix. The view passed into `setThrottledClick` is left as the nullable lookup. I still need to look at whether that helper accepts a nullable view; if it doesn't, it needs the same `!!`.

The edge cases stay as they are. `integral` remains -1 until the integral request succeeds, and the failure path changes only the label, so buying stays blocked. The goods-list failure still picks its toast by network state and then dismisses. After a successful reward the buy button's listener is still cleared before `dismissCallback` and `dismiss()`. Beyond this file, every other implementer of the goods-list listener and every caller of the old throttler name needs the same treatment. Other screens are already moving to `ClickThrottler` and `ConfigManager`, so I should check the remaining modules for leftovers.

The first test is that the module compiles. Beyond that, a test should check these behaviours: a null goods list gives an adapter with zero pages; a non-null list is copied, not shared; a goods-list failure dismisses the dialog; integral failure leaves the label at "-1" and the buy path blocked; the close button invokes `dismissCallback` before dismissing; and a successful reward removes the buy button's click listener.